The home screen shows wrong numbers in several situations, and the home screen tests do not catch it. In pregnancy mode, the days part of "weeks and days" follows the weekday instead of the days since the period start. The day after a period ends still counts as inside the period. The ovulation countdown and the ovulation-day view with its high pregnancy chance label do not appear when they should. I want tests that pin the exact text for each of these cases, across different period and cycle lengths, so the bugs stay fixed.

The `Home` fragment has three faults. In pregnancy mode it takes `daynumber` from `Calendar.DAY_OF_WEEK` minus one, so the days part depends on the weekday. It puts the period's last day at the start plus the stored length. Because `checkBetween` counts both ends, that makes the period one day too long. The ovulation branch tests `!b` where it should test `b`. I am fixing the fragment: the days part becomes the whole days since the start modulo 7, the last day drops by one, and the condition flips. This test class has to pin those results. Today it cannot. `periodStarting` always stores the default settings and a period of 4, so every case runs with 4/28. The pregnancy test only checks that the centre text starts with "3" plus the weeks string, which dodges the weekday-dependent part.

I am keeping `periodStarting(start)` as the 4/28 shorthand and adding an overload that takes the period and cycle lengths. It writes them into settings through `updateperiodlength` and `updatenewcycle` and passes the same length to `insertcalendardata`. Setting up the database directly in each test would repeat code, and the stored row and the settings have to agree anyway. With 4/28, the `assertTrue` import is no longer needed once the pregnancy check becomes an exact match.

Each new test pins one fix. A period of 6 in a 33-day cycle that started nine days ago must show "7" plus `day_left_ovu`. A period of 4 in a 22-day cycle that started eight days ago must show `ovu_day` in the centre and `high_pregnancy_chance` in the top corner. A default period that started four days ago puts today on the first day after it, so the screen must show the ovulation countdown and not a period view; this catches the off-by-one. For pregnancy I move the start to nine days ago and assert the exact "1" weeks "2" days text plus "272" days to birth. That comes out the same on every weekday, which is what proves the weekday dependence is gone.